On the submitted-topic detail screen, the shared stem text for A3/A4-type questions shows raw HTML markup (tags, image references) instead of formatted text and images. It should render the same way other HTML question content does in the app. This applies both when the screen opens from a topic detail and when it opens from a topic.

Right now, in both places where the question type (TX_MS) equals "A3/A4" ignoring case and the shared stem is non-empty, the code calls shareTopicView.setText with the raw string, either topicDetail.getTmz_ms() or topic.getTMZ_MS(). That stem comes in as HTML, so the user sees literal markup. The project already has AppUtils.fromHtml, which takes a context, the HTML string and the target TextView. Passing the TextView probably lets it load images and refresh the view once they arrive. Reusing it keeps this screen consistent with the rest of the app and avoids a second parser, which I would get from calling Html.fromHtml directly.

Only those two A3/A4 branches change. The visibility logic and the empty-string checks stay the same, so a null or empty stem still leaves the view alone. The "B" branches may need the same treatment, but that still needs a look. A test should check that a stem containing markup shows formatted text with no literal tags in both paths.